Sharing a temp text file from the test screen fails to compile because the file utility's `saveTmp` now returns a `Uri` instead of a `File`. The test screen should hand that `Uri` straight to `ShareUtil.shareFile` and keep sharing "hello.world!!!!" as a temp .txt file.

Right now TestActivity builds "hello.world!!!!", calls `FileUtil.saveTmp(this, str.getBytes(), "txt")`, stores the result in a `java.io.File` and passes it to `ShareUtil.shareFile`. The reworked `FileUtil` in the `globallibs.file` package gives back a `Uri` from `saveTmp`, and `MyAudioActivity` already takes a `Uri` from it and passes that to `shareFile`. So `shareFile` probably accepts a `Uri` now. I will check its signature instead of assuming. The test screen is one of the callers still holding a `File`.

The fix is to change the local variable to `Uri` and pass it on unchanged. I considered turning the `Uri` back into a `File` path, but that would work against the library's move to Uris. The `java.io.File` import then has no users and goes. `android.net.Uri` has to be imported in this file; I will check whether it already is. Behaviour stays the same: the bytes still come from `getBytes()` with the default charset. A manual check that the share sheet opens with the .txt attached is the useful test.